When a Bluetooth device is found, the scanning screen's discovery receiver in BluetoothImpl logs every found device's address at error level with a "-------found" tag. This is leftover debug noise. The receiver should stop logging, and the class comment should say plainly how found devices actually reach the screen.

Today the anonymous discoveryReciever in BluetoothImpl pulls EXTRA_DEVICE out of each ACTION_FOUND intent and calls Log.e with the device address. The device list on the scanning screen does not come from here. The tests send ACTION_FOUND and then expect the list to show the reader, and that path probably goes through SwiperController. So the log call is pure noise, and it would throw if a broadcast ever arrived without the extra. I empty onReceive and drop the now-unused Log import. I keep the receiver itself, because the screen still unregisters getDiscoveryReciever() and calls disconnect() when it closes, and removing it would break that teardown.

I also rewrite the class comment. It should say why the receiver is registered at construction, and that found devices reach the screen through SwiperController, not through this class. No behaviour in the UI changes. The shared pickReader test helper should still find and pick a reader after an ACTION_FOUND broadcast, which pins down that discovery still works without this receiver doing anything.